WebMessageChannel's postMessage and its callback's onMessage take a WebMessage type whose origin is unclear and which does not match the compat message class used across androidx.webkit. Callers holding a WebMessageCompat cannot use the channel. Both methods should use androidx.webkit's compat message type.

WebMessageChannel declares postMessage(WebMessage) and a callback whose onMessage(WebMessageChannel, WebMessage) does nothing by default. The class has no import for WebMessage, so it is unclear which type the name refers to, and it does not fit the AndroidX webkit compat layer that the rest of the code is built on. The fix is to import androidx.webkit.WebMessageCompat and use it in both places. I am not adding an adapter or an overload. Two message types on one channel would only confuse implementers, and the class is a thin abstract wrapper anyway.

I keep the annotations as they are: @NonNull on the posted message, and @Nullable on the received one, because the doc comment says it may be null. Every concrete channel and every callback subclass probably still needs to change. A callback that keeps the old parameter type would no longer override onMessage, so I want @Override on those overrides to catch that at compile time. A test should post a WebMessageCompat through an implementation, and check that a callback receiving a null message is handled without error.